The song adapter for new releases still talks to the backend over plain http for adding and removing favourites, creating and fetching playlists, loading and posting comments, and liking a song. The backend should now be reached over https on the same host and paths, as the other song adapters are also being moved. Separately, when the reply to adding a favourite or liking a song can't be handled, the user sees nothing and the tap seems ignored. The user should instead get a short "Please Try Again.." message so they know to retry.

Every network call in this adapter builds its request from a hard-coded URL string with the http scheme. That covers add_to_favourite, remove_from_favourite, create_playlist, get_comment, add_comment and likes, each sent through WebInterface.getInstance().doPostRequest. get_playlist is the odd one out: it goes through restClient.doPostRequest with the context. The other song adapters are moving to https, and this one has to follow, or the app reaches the backend over both schemes depending on which screen the user is on.

The tidy fix would be to gather the base URL into one shared constant. I am not doing that. The sibling adapters keep their own literals and are being edited the same way, one call at a time. Introducing a shared base here alone would leave this file inconsistent with the rest. So I change only the scheme in each literal and leave the host and path as they are. Nothing else about the requests changes: the JSON bodies built in jO and jObject, the debug logging through Utils.getInstance().d, and the IOException and JSONException handling all stay the same.

The second problem is in how the replies are handled. For add_to_favourite and likes, the code that parses the response sits in a try block, and its catch(Exception) only prints the stack trace. A null response after an IOException, or a body that is not the expected JSON, therefore fails with no feedback. The heart or like state simply does not change, and the user cannot tell whether to tap again.

I am adding Utils.getInstance().toast((Activity) context, "Please Try Again..") in those two catch blocks. This matches what two of the other adapters are getting; the third shows the same text through Toast.makeText. In the likes path, mProgressDialog.dismiss() comes after the try/catch, so the dialog is still dismissed once the message appears. The message text is the same everywhere on purpose, so users see one consistent prompt. I am not adding the message to the other calls' handlers now. Comments and playlists have their own handling, which I would want to read before touching it.

The cast to Activity needs a check. If this adapter is ever built with a Context that is not an Activity, for example an application context, the new line throws ClassCastException from inside a catch block. That would turn a silent failure into a crash. It is probably always built from an activity, but I still need to check every place it is constructed. I am also assuming these catch blocks run on the main thread, as the post-execute stage of the AsyncTask-style calls. The adjacent progress-dialog dismissal suggests this, but I should confirm it, since showing a toast from a background thread would fail.

A test should check that each of the seven endpoints in this adapter uses the https scheme with its path unchanged. It should also send back a malformed or empty reply for add_to_favourite and for likes. In both cases it should check that "Please Try Again.." is shown, and for likes that the progress dialog is still dismissed. Beyond this file, I should search the project for any remaining http literals in files not touched here, so that no endpoint is left on the old scheme.